In the invoice detail callback, the parsed response body is held in a local called `loginResponse`, even though it is an `InvoiceDetailResponse` and has nothing to do with logging in. The name is misleading to anyone reading or debugging the invoice detail flow, and it suggests the code was copied from somewhere else without care. The same wrong name appears in several sibling payment callbacks. I want the local to have a name that matches what it holds, with no change at all to how responses are handled or reported to the listener.

`InvoiceDetailLoadCallback.onResponse` takes the body of a successful response through `Objects.requireNonNull`. It reads the response code and switches on it, treating a null code as an empty string. The cases are "1", "1000", "1001", "-1" and "2001". "1" passes the body to `onInvoiceDetail`. "1000" reports the first error's message with "500", or the response message if the error list is null or empty. "1001" and "-1" pass the response message and code to `onError` and `onFailure`. "2001" sends the first error's message and store URL to `onNotice`, or falls back to `onFailure` with "500". Every one of these branches refers to the body as `loginResponse`. That is the only problem here: the variable is named for a login response, but its type is `InvoiceDetailResponse`.

The fix is a pure rename to `invoiceDetailResponse`, which matches the type and the callback. I choose a name that follows the type rather than something generic like `body` or `result`. The sibling callbacks are getting the same treatment with type-based names (`cbResponse`, `ayaResponse`), so the names stay recognisable across the group. I am not restructuring the branches or pulling out a helper for the repeated `getError().get(0)` pattern. That would change more than the name and risk shifting behaviour inside the try blocks that swallow exceptions. The declaration stays where it is, uninitialised until the success branch.

The main edge case is a missed reference. Every use of the old name sits inside the success branch: the two error-list checks, the `get(0)` calls, and the response message and code reads. A missed one would simply fail to compile, so the compiler guards the rename. I also need to watch that `invoiceDetailResponse` does not shadow a field or parameter of the same name in the class. That still needs a look, though it is probably fine. The longer name makes the `if` conditions in the "1000" and "2001" branches wider. Wrapping them is optional and cosmetic.

Alongside this, the CB, AYA and KBZ payment callbacks get matching renames: `loginResponse` becomes `cbResponse` and `ayaResponse`, and the KBZ listener local `fail` becomes `networkCallback`. Other callbacks in the project probably still carry `loginResponse` out of habit. It is worth searching for that name across the callback package so the cleanup is consistent.

Since nothing observable should change, the tests should pin down the existing dispatch rather than anything new. For each response code, the right listener method should be called with the same arguments. "1000" with an empty list, and with a null list, should fall back to the response message and "500". "2001" without errors should produce `onFailure` with "500", not `onNotice`. A null response code should take the unknown-code path. If these pass unchanged before and after the rename, the change is safe to land.